Several Koin modules each declare the same shared dependencies: the clipboard copier, analytics trackers, paywall and billing use cases, and user use cases. The result is duplicate definitions that can override one another, and singletons that may not be single. Each shared dependency should be bound exactly once, in one place.

The chat module binds ClipboardCopierImpl to ClipboardCopier with singleOf. The profile view-model module binds the same interface again with factoryOf. Which definition wins depends on module load order. Chat code could get a shared instance while profile code gets a fresh one, or the reverse. The paywall and analytics pieces have the same problem across the personality and profile modules, and so does PaywallStore, which is declared as singleOf twice. So I'm moving all of these shared bindings into AppModule, next to the toast and WebNavigator bindings that already live there. Each feature module then declares only what it owns. For the clipboard I'm keeping single scope, which matches the chat module's choice.

The other route would be to keep one copy in whichever feature module uses it most. But then that module would have to be loaded for any other feature to resolve the dependency, which is fragile.

Once the binding leaves this file, the ClipboardCopier imports here become unused and can go. A test should run Koin's module verification, or a check with override disabled, over all modules together. It should confirm that ClipboardCopier resolves to a single instance and that nothing is defined twice.